The brewing-button settings collector still expects the device monitor's settings store to hold a machine session. The store now holds the drink repository, so collecting these settings probably fails with a ClassCastException. It needs to read the drink repository and keep delivering brewing-button settings, with the existing retry behaviour.

Right now `BrewingButtonSettingsCollector` reads `monitor.settingsStore.value`, casts it to `MachineSession`, and takes `machineRepository` from it. It then wraps `observeBrewingButtonSettings()` in `StatusMappingFlow` and `ForwardingFlow`, and adds a `retryWhen` that logs failures. The settings store probably exposes its contents through `target` now, and what it holds is a `DrinkRepository`. So the old cast no longer matches the store. I'll cast `target` to `DrinkRepository` and take the repository from its `config`. The comment needs rewording, because the cast still throws if the holder holds anything else.

The connection-status path is moving to the shared `MappedFlow`, with an integer kind per purpose. I'll use that here too, with kind 0, instead of keeping a dedicated `StatusMappingFlow`. Kind 0 probably maps a brewing-buttons `Port` to its recipe keys through `portService`, and whether the collector adapter does that still needs a check. The `ForwardingFlow` kind of 1 and the retry and logging stay as they are. A test should check that a port emitted by the service arrives as recipe keys, and that a failure is logged and retried.